Messages sent for evaluation tasks should have their placeholders filled from the task. Each message template use scene already lists, in its entry grid, the placeholders its templates may hold and the task field that fills each one (for example the task name, the planned end date, content names, outside and inside evaluators). The evaluation message sending does not yet take that list from the use scene, so the placeholders are not reliably filled as configured. Sending should follow the use scene's configuration. If a template's use scene has no record, its messages should still go out, with the text as written.

Every send path in this domain service ends by handing the tasks, the template, the operation, the chosen outside and inside evaluator ids, a sceneFieldMap, the app tag "soeem" and the content ids to BES_EVAL_MSG_SEND_DOMAIN_SERVICE.sendNoRepeat. That delegate does the substitution, so the placeholder-to-field map it receives decides what ends up in the SMS, email subject and body, and system message. The map belongs to the use scene: soebs_msgusescene rows carry sceneentryentity entries with a placeholder and a taskfield path such as name, planenddate, contententryentity.contentname or realoutsidersubentry.evaloroutname. So I will read the map from that configuration rather than hard-coding it, which would drift from what administrators set up.

I will add a static HRBaseServiceHelper on soebs_msgusescene next to the existing TASK_SERVICE. Then I will add a private builder that takes a list of scene ids and runs a single query with an "in" filter on id, selecting only id and the two entry fields. It returns a map keyed by the scene id as text. Each value is a LinkedHashMap, so the placeholders keep the grid order. I am querying in one batch, not once per scene, because one send can involve tasks whose templates span several scenes. The ids go through a LinkedHashSet first, so repeated ids do not bloat the filter. I will also add a one-id overload that wraps the id in a list and picks its entry from the result. That keeps a single query path.

Edge cases: a requested scene with no record must not leave a null in the map. A null would likely fail or skip the send further down. So after the query I walk the requested ids, log a warning for each missing one, and store an empty map. The template text then goes out unsubstituted. If a scene lists the same placeholder twice, the later row wins, which seems acceptable. I still need to check how the send paths currently obtain sceneFieldMap, and route them through this builder with the template's usescene id. I also need to check whether rows with a blank placeholder or taskfield need filtering.

A test should store a use scene for EvalMsgOpEnum.BEGIN's use scene id with rows such as {task}→name and {end}→planenddate. It should save a template whose SMS is "row {task}" and a task named "Q3 review", then assert that the outgoing message carries the task name in place of {task}. It should also pin down that a template whose scene has no record still sends, with its text unchanged.